Tapping a preset link in the video editor currently passes the URL to an opaque helper, `h_2.u`, imported from an unrelated `org.apache.tika.config` package. Preset links should open the H5 page in the app's own playground screen, and the editor fragment's activity launcher should still receive the result. That keeps the behavior clear and removes a dependency that makes no sense there.

Today `PresetLinkClickListener.onClick` ignores a null or empty `linkInfo.url`. Otherwise it calls `h_2.u` with the fragment's context, the URL and `fragment.activityLauncher`. What `h_2.u` does is unclear from its name, and it comes from a Tika config package that has nothing to do with video. Another file that relies on `h_2` is moving to `URLConnection.guessContentTypeFromName`, so this class is probably one of the last users of the import. I'll give `PlaygroundCommonActivity` a companion helper, `startUgcH5Activity`. It builds an intent to that activity with the URL under "key_url" and launches it through the supplied `ActivityResultLauncher`. The listener then calls the helper and no longer imports `h_2`.

Launching through the launcher, rather than calling `startActivity`, keeps the result path the caller depended on. The activity side still needs a check that it actually reads "key_url" and loads the page. The empty-URL guard stays as it is. A test should assert two things. A null or empty URL launches nothing. A non-empty URL launches exactly one intent targeting `PlaygroundCommonActivity` with the matching extra.